The data classes behind several screens carry vague placeholder names with a "2" suffix, such as AddressData2 for billing and shipping, CheckoutData2, BagData2 and OrderData2. These names say nothing about their purpose and are easy to mix up. Each should get a name that says what the screen holds, with no change in behaviour.

The abstract binding for the billing and shipping layout stores its bound variable as an AddressData2 in mData. It takes that type in the abstract setData and returns it from getData. The name does not say that the object is the billing/shipping screen's state, and its sibling types have the same trouble: CheckoutData2, BagData2, OrderData2. I'm renaming the model to BillingShippingData, which names the screen it serves. A broader "AddressData" name would blur it with AddressModel, which it merely lists.

This is a pure type rename, so nothing should behave differently. Every place that names the type has to follow. That means the import, the field, both accessor signatures, and the concrete binding's setVariable cast, setData, onFieldChange, onChangeData and executeBindings local. BillingShippingHandler's field and constructor change too, and the layout's variable declaration probably needs a look. The related renames land together: OrderReviewData/OrderReviewHandler, CartData, OrderDetailData. The check is simply that everything compiles and the screens still bind and rebind as before.